Running the zip tool with only -h or --help prints a parse error and exits with code 1, because the required -i and -o options are missing. Asking for help should just print the usage text and exit successfully, as users expect from any command-line tool.

Right now parseCommandLine hands args to parser.parse with allOptions. A missing -i or -o, or an unknown option, throws ParseException. The catch prints the exception message, calls Zip.usage() and then System.exit(1). That path runs even when -h is present, so help can never succeed on its own. The comment above parse even records this as intended.

The simplest fix is inside the catch. If args contains "-h" or "--help", I print usage and return without the error message and without exiting. That needs a java.util.Arrays import. I could instead parse a separate help-only Options set first, but checking the raw args is smaller and covers both spellings. One edge case: a bad command line that also includes -h now gets plain usage and exit 0. That fits the updated comment. I also update the comment so it says help is the exception. The test should run with "-h" and with "--help", check that exit code is 0, and check that the log starts with "usage: java -jar lib-zip.jar [options]". The existing test that expects code 1 for a missing -o stays as it is.